The report loading screen's adapter has two gaps. Its score animation, which lives in a separate listener class, cannot read the report's four-corner scores. Its rows also do not record whether they are a four-corner row or the comment row. Both are needed so the screen can animate scores and lay out each row correctly.

Right now `ReportLoadingAdapter` holds `reportSource` as a private constructor property. `ScoreAnimationListener` needs `owner.reportSource.getFourCornerScore(fourCorner)` to find the final value it clamps the animation to, and a private property blocks that from another class. I could pass the final score into the listener instead. But the listener already takes the owning adapter, and other code will probably want the source too, so I'll drop `private` and expose it.

`ReportItem` carries a nullable `fourCorner` and a nullable `comment`. The row kind could be guessed from which one is set, but an item where both are null is ambiguous. I'd rather keep an explicit `viewType`: 2 for a four-corner row, 1 for the comment row. It defaults to 0, so an item built without it has no kind. Every place that builds items still needs a look to make sure it sets the value. Because `ReportItem` is a data class, the new field also takes part in equality, although `toString` leaves it out.

A test should check two things. Built items carry the right kinds. The animation stops at the report's rounded score.